On the course video screen, the label beside the follow icon, which reads "关注" or "已关注", is held in a field named `bufferText`. Nothing about it relates to buffering. That name misleads anyone reading the code, especially because the follow/unfollow click decision reads this label's text. Maintainers looking for buffering logic land on follow-state code, and the reverse. The field should get a name that plainly says it is the follow-state label. Everything a user sees and does must stay exactly as it is now: the label text, its colours, the icon, and follow/unfollow on tap.

Today the private `bufferText` field is bound to `R.id.tv_focus` in the view setup, next to `focusIcon` (`R.id.iv_focus`). It starts out as "关注" in `professional_gray`. It gets written in three places. Handler cases 4 and 5 set escaped string literals and switch between `professional_gray` and `app_orange` along with the `discollect`/`collect` icons. The database check sets "已关注" or "关注" depending on the cursor result. The click listener calls `followCourse()` when the label equals "关注" and `unfollowCourse()` otherwise. So this widget is purely the follow-state label, and its text also serves as the state flag. The name `bufferText` says nothing about that role. It even suggests video buffering, which on a video screen is actively misleading.

I'm renaming the field to `followText` everywhere in the class. That covers the declaration, the `findViewById` binding, both handler cases, the click listener comparison, and both branches of the cursor result. The existing comment above the click check already says the label text is the only follow state checked, and it stays accurate after the rename. I'm not changing the view id `tv_focus` or the `focusIcon` naming. Renaming the layout id would spread into resources and other files for no behavioural gain. I'm also not going to swap the text comparison for a boolean state field in this step. That would change behaviour and deserves its own review, whereas this is meant to be a pure naming fix.

The main risk is touching a string while editing nearby lines. The click logic depends on exact equality with "关注", so every literal must stay byte-for-byte the same. That includes the escaped forms in the handler, which probably encode the same two labels. Colour resources and icon drawables must stay paired as they are now. The field is private, so references should only exist in this class. Still, any remaining `bufferText` mention, such as a stale comment or a reflective lookup elsewhere, needs a quick search before I call it done.

A test, or at least a manual check, should confirm a few things. The label initialises to "关注" in gray. Sending handler messages 4 and 5 flips the label, colour and icon as before. The cursor-driven initial state shows "已关注" in orange when a follow record exists. Tapping the label still alternates between `followCourse()` and `unfollowCourse()` according to the text.